In AccessToken's loading code, the local variable that holds the saved token file is named `filesDir`, which reads like the app's files directory itself. Someone skimming the catch block could think a whole directory is being deleted on a read error. The code should read clearly and behave exactly as it does now.

The loading method builds a File from `context.getFilesDir() + "/AccessToken"`. If that path is a regular file, it opens it through `openFileInput("AccessToken")` and reads an AccessToken with an ObjectInputStream. If any exception is thrown, it prints the stack trace and deletes that File. The variable is called `filesDir`, but it points at the single token file, not a directory. So `filesDir.delete()` in the catch block looks far more destructive than it is. Giving the variable a name like `tokenFile` fixes that and changes no behaviour.

This is a rename inside one method, so nothing outside the method depends on the name. The save path still needs a look to see whether a similar local name appears there. A test would only need to confirm that behaviour is unchanged: a corrupt token file is still deleted, and a valid one still loads.